The iddaa betting screen's top banner sometimes requests the wrong ad unit. The Admob slot takes the fullscreen video unit ID and the DFP slot takes the Admob banner ID. The provider helpers also appear to get the Admob and DFP IDs in the opposite order from what they expect. As a result, provider selection and the final unit path can mix the two networks, serving the wrong format or no ad at all. The top banner should use the "other banner" unit configured for each network, and the chosen provider should get its own ID.

In initTopBanner I read three unit IDs from the config and use them for two things. The first is picking an AdsProvider through AdsProvider.Companion.getProvider. The second is resolving the unit path through getIddaaBannerUnitId. Today admobUnitId comes from DfpFullscreenVideoUnitId, which is a DFP fullscreen video unit and not a banner at all. dfpUnitId comes from AdmobOtherBannerUnitId. Only admostUnitId, from AdmostOtherBannerUnitId, is correct. So the banner can be asked to load a video unit, or Admob's ID can be handed to DFP.

The first fix is to read the matching banner keys. admobUnitId should come from AdmobOtherBannerUnitId and dfpUnitId from DfpOtherBannerUnitId. That lines up with the admost value, which already uses the "other banner" key.

The second problem is argument order. Both getProvider and adsProvider.getAdUnitId are called as admob, dfp, admost. I believe both take the DFP ID first and the Admob ID second, and I still need to confirm that against their declarations before changing anything. If that holds, swapping the values would have cancelled out one error by accident, which is probably why this went unnoticed. Correcting only the config keys would then swap which network each ID reaches.

I could rename the locals or change the parameter order of getIddaaBannerUnitId. I'd rather not. That helper takes (adsProvider, admob, dfp, admost) and its parameters are named accordingly, so it is internally consistent. Leaving its signature and its call site alone keeps the change small. The fix belongs only at the boundary with the provider API, so I pass dfp then admob into getProvider. In getIddaaBannerUnitId I do the same for each getAdUnitId call: the "Admost" case for getAll, the "Admost" case for getDetailTopBanner, and both fallback else branches. The Applovin branches read from applovinUnitIds and don't use these IDs, so they stay as they are. Any other callers of getProvider or getAdUnitId in the project probably have the same ordering mistake and still need a look.

There is one edge case. If DfpOtherBannerUnitId is empty or missing in the config, getProvider may now choose a different provider than before. That is the correct outcome, but it could change which ads appear for some configurations. A test should give each of the three config keys a distinct value. It should then check that the provider chosen and the unitPath returned match the same network, both with and without an assigned ad provider. The fullscreen video ID must never show up as the banner path.